When a glucose value is entered by hand on the glucose/uric acid/cholesterol meter screen, tapping the health tips button does not open the health tips screen. Health tips should open for hand-entered readings just as they do for other readings, and a test should guard this.

In GluUaTcAddResultFragment.initGluView, gluUaTcData is read from the "data" argument. When a result is added by hand, that argument probably does not exist, so the field stays null. The comment there says the health tips click checks for null, so a hand-entered reading never reaches HealthTipsActivity. I could loosen every null check on the click path instead. It is simpler to give the fragment an empty GluUaTcData when no "data" is passed, since the click already works once the object exists. The existing null check in initGluView then always passes. Whether the empty object's getGluValue returns null or blank still needs a look, because the following code uses it to decide whether to fill the fields. The defaults should stay in place when there is no value, and I'll rewrite the comment to match.

In the test, GutJobsTest gets a case that opens the meter screen and taps add. It idles the main looper, picks the first entry, enters 6.1 and taps healthTips. It then asserts that HealthTipsActivity is the next activity started. That pins the case where no "data" argument is passed.